StatusParams and StatusCase.Fail now have different constructor parameter names, and this handler still passes the old ones (iconRes, iconTintRes, status, type). So the empty-pocket-list error screen no longer compiles. It needs to use the current names and keep showing the same icon, tint, texts and fail case.

When the pocket list is empty, ViewStyleHandler opens a new root StatusScreen. It builds StatusParams with named arguments: iconRes set to cp_ic_error_red, iconTintRes set to cp_icon_danger, the cp_attention and cp_error_empty_pocket_list strings, and status set to StatusCase.Fail(type = FailType.FAIL). The StatusParams API now uses icon, iconTint and statusCase, and StatusCase.Fail takes failType. Because the call uses named arguments, the old names no longer match any parameter, so it fails to compile.

The fix is to rename those four arguments and leave the values alone. The drawable, the colour, both ResourceString.Res texts and FailType.FAIL stay exactly as they are, so the screen looks the same. Switching to positional arguments would also compile, but it would drop the clarity of named arguments and risk mixing up parameters. Other callers of StatusParams, such as the MirPay handler, the splash view model and the sign-up store, probably need the same renaming and still need a look. A test should check that the empty-pocket-list path navigates to a StatusScreen with these exact icon, tint, text and Fail values.